When the server sends a substatus header with a numeric code, or with a name we don't know, turning the HTTP error into a UniKeyException crashes and no typed exception is produced. Numeric codes should map to the matching exception type, and unrecognised values should become UNKNOWN.

Today typeFromHeader reads the "X-unikey-response-substatuscode" header and passes the upper-cased value to ExceptionType.valueOf. It falls back to UNKNOWN only when the header is missing. valueOf throws IllegalArgumentException for any string that is not a constant name. So a numeric code such as a substatus number, or a newly added server-side name, throws inside the error-mapping path instead of producing a typed exception. I will first try toIntOrNull and resolve through ExceptionType.getExceptionTypeByCode. I'm probably relying on it returning null for an unmapped code, and that still needs a look. Otherwise I'll look up the name with firstOrNull on values(), not valueOf, so that no lookup can throw.

I keep Locale.US for upper-casing so "invalid_header" still maps to INVALID_HEADER on every device locale. Tests should cover these cases:
- a lower-case name
- a numeric code that is mapped
- a numeric code that is not mapped
- a garbage string
- an absent header

The last three should all yield UNKNOWN.